The manager tab's sensitive-permission section is a bare column of text lines, one per app, each showing the package name followed by raw permission constants such as CAMERA or READ_SMS. Users can't easily tell which app is which, what each permission allows, or how to act on it. The section should show apps by their readable names with a count of sensitive permissions. It should also offer a list from which users can go to fix an app's permissions. Each app should expand to its granted sensitive permissions, described in plain language, and collapse again.

Today SensitivePermissionView is a vertical LinearLayout that does all the work itself in initAppList. It clears its children and asks the PackageManager for installed packages with GET_PERMISSIONS. For each package it checks requestedPermissionsFlags for REQUESTED_PERMISSION_GRANTED against a hard-coded SENSITIVE list of seven permissions. For every app holding at least one, it adds a TextView tagged with the package name and showing "package: CAMERA, RECORD_AUDIO". The scan, the permission vocabulary and the display are tangled together. The labels are constants with the "android.permission." prefix stripped, and there is no app label, no icon, no explanation and no way to act on anything.

I'm moving the scan into PermissionAppRepository.loadGroupApps. There each sensitive permission maps to a display name and a short description of what it allows. The repository returns one GroupApp per app with its ChildPermission list, and it also records the app info and permission count for other screens. The view should stop knowing about permissions entirely. It can inflate mgr_view_sensitive_permission and wire two RecyclerViews. The first is repair_rv, fed by a PermissionAdapter through setList, and is the list that leads to settings. The second is permission_rv, backed by a PermissionExpandAdapter built on the thoughtbot ExpandableRecyclerViewAdapter, so groups expand to their children without me hand-rolling flat-position bookkeeping. I could keep adding TextViews and toggle child visibility on click, but that doesn't scale to many installed apps and duplicates what the library already does. Both lists take the same groups, so the scan runs once per initAppList.

Because the expandable adapter takes its groups in the constructor, I create a new one on each initAppList call rather than mutating one. The repair adapter, by contrast, is a single field that gets a fresh list. The done callback still runs after loading, as before. The repository skips packages whose applicationInfo is null, since it needs the label and icon. A non-sensitive granted permission like INTERNET must not be counted. An app with requestedPermissionsFlags null is treated as holding nothing.

Other pieces come along: the layout with repair_rv and permission_rv, the group and child item layouts, the view holders, the GroupApp and ChildPermission beans, the expandable library dependency, and the repository's icon lookup and settings intent. Whatever used to read the TextView tags or the old SENSITIVE constant in this class probably needs a look, since both go away.

The test should install a fake package labelled "Snoop" granted CAMERA, RECORD_AUDIO and INTERNET, then launch HomeActivity. It should find Snoop's row in permission_rv by app_name_tv and assert it reads "2项敏感权限", which proves INTERNET is excluded. Clicking the row should grow the item count by two, and clicking again should collapse it back. The test should also check that the settings buttons fire an intent aimed at that package.